When the space creation screen goes to the back stack and comes back, its LiveData observers for adding and editing a space pile up. A single result can then fire navigation or the loading spinner more than once. A material dialog can also outlive the fragment's view. Each result should be handled once, and the dialog should not outlast the view it belongs to.

Right now observerAddSpace and observerEditSpace register on getAddSpaceSuccessLiveData() and spaceEditSuccessLiveData using the fragment itself as the lifecycle owner. A fragment that is replaced and later restored keeps its instance but recreates its view. If these methods run again during view setup, which I should confirm, each pass adds another observer. The old ones are not removed because the fragment is not destroyed while it is on the back stack. So a single SUCCESS emission can call replaceFragment several times, and setLoading can act on a view that is gone. The fix is to observe with viewLifecycleOwner, so the observers are dropped in step with the view. I'm choosing that over tracking and removing observers by hand.

The fragment also holds materialDialog. If the view is torn down while the dialog is showing, the dialog probably leaks its window or shows against a dead view. I'll override onDestroyView to dismiss the dialog and null the field before calling super. A test should check that after going to the back stack and returning, one emission leads to one navigation.